When several rows are selected in the recognition retry list and retried together, the wrong rows can get retried. A successful retry deletes its row, so the rows after it move up. Retrying a multi-row selection should retry exactly the files the user picked, in whatever order they were selected.

The retry handler walks selectRows front to back and calls retry(index) for each. A successful retry deletes that row, so every row after it moves up by one. Any later index in selectRows then points at a different row than the one the user picked, and the code comments already admit this. The fix is to walk selectRows from the last element to the first. I could shift the indexes after each deletion, or collect the rows first and delete them afterwards. Either means tracking which retries succeeded, and a backward walk avoids that. It assumes selectRows is in ascending order, which is probably true for the grid selection but still needs a look. A failed retry keeps its row and shifts nothing, so it needs no special handling.

The existing test selects "1,0" so that the old forward loop happens to work. I'll change it to "0,1", the ordinary ascending selection. The test should keep checking that both invoices are saved to rim_invoice and returned to the parent, and that the none.png row stays behind.